The comment list adapter for plan work support has fallen out of step with the shared comment adapter it extends. That base has had its members renamed: the layout inflation helper, the default view holder creation, the hot reply list, the main reply list and the current user. This subclass still uses the old names, so it no longer builds. It needs to build against the base as it is now and keep its behaviour unchanged: the same top row, the same hot reply and reply sections, the same item counts and view types, and the same delete and reply permissions.

Right now the adapter does four things. It creates a special top row for VIEW_TYPE_TOP and passes every other view type to the base. It walks an adapter position through three ranges in order: the top items (totalCount), then the hot replies behind a titleCount header, then the regular replies behind a footerCount header. It returns 0 from getItemCount when the reply list is null or empty, which also hides the top row and any hot replies. And in getActionFlags it decides between ACTION_FOR_DEL, ACTION_FOR_REPLY or both, based on the current user, the comment params' userId and the comment's from_user_id. All of this reaches into base members (inflate, super.onCreateViewHolder, cmyHotReplyList, mDataList, user) that now have different names.

The cause is purely the renaming in the base. I plan a mechanical port with no change in logic. inflate becomes inflateLayout. The fallback in onCreateViewHolder calls createItemViewHolder instead of super.onCreateViewHolder, which is probably where the base now exposes its default holder creation. Every use of cmyHotReplyList goes through getReplyList(). mDataList becomes dataList, and user becomes currentUser. The position arithmetic has to match exactly across bindViewHolder, getItemCount and getItemViewType. If one range moves, a holder cast silently fails or an item binds to the wrong entity. So I keep the ordering, the header counts and the sortType == 2 fallback to VIEW_TYPE_NO_COMMENT as they are.

I could also tidy the repeated getReplyList() calls into one local, or rewrite the null-check-then-size pattern with safe calls. I am not doing that here. The goal is to rename without changing behaviour, and keeping the structure lets the three walks be checked against each other line by line. Calling getReplyList() twice in one expression does assume that it returns the same list both times with no side effects. That is probably true for a plain getter, but I should check it in the base.

In getActionFlags there is one real correction to make. The own-comment check currently reads the user property a second time, even though it has already been copied into the local userEntity and null-checked. I will compare against userEntity.userId_int. That keeps the check tied to the value that was null-checked, and it does not depend on the mutable property still being non-null or being smart-cast. The flags that come out stay the same: both flags when the user id matches the comment params' userId, ACTION_FOR_DEL alone for one's own comment, and otherwise whatever the rest of the method returns.

The sibling adapters need the same port in the same pass, because they extend the same base. That covers the pick detail, raise comment and work discuss adapters: their setUser calls become setCurrentUser (and the pick detail's user assignment becomes currentUser), and their reply list, data list and holder creation calls change the same way. I also need to check that nothing else in the project still calls the old base names.

A test should pin down the layout contract. An empty or null reply list gives 0 items. With hot replies and replies both present, the count is totalCount plus commentSize plus titleCount plus replySize plus footerCount. getItemViewType returns VIEW_TYPE_TITLE_B and VIEW_TYPE_TITLE_R at the header offsets, and the entity's viewType elsewhere. For permissions, the work author gets delete and reply, the comment's own author gets delete only, and a user with no match falls through to the remaining rules.